The ad tile no longer builds against the design-system API. The click-scale modifier's identifier parameter and the edge-size shape helper now have a different calling form. The tile should compile again and keep its current look, click behaviour and tracking.

CkAdTile passes elementId = displayModel.id to clickableScale. It also calls 0.8f.getEdgeSize() as an extension on the aspect ratio to build the rounded-corner clip for the image. The design-system modifier now takes the identifier as key, and getEdgeSize is called as a plain function that takes the ratio. Other call sites are moving the same way: PlusAdTile's testTag becomes key, and CkRecipeTile now uses shape and key and calls getRecipeShape(displayModel.aspectRatio). So I align this tile with them instead of adding a local shim or an overload. That keeps one calling style across the tiles.

The rest of the tile stays as it is. That covers the shape from getRecipeShape(0.8f), the onAdTileClick arguments (trackingId and index), the 0.8f aspect ratio and ContentScale.Crop. This is a pure call-site migration. A build of the module is the main check. A screenshot or UI test could confirm that the clip corners and the click callback with trackingId and index behave as before.